The data-access methods that fetch usable coupons, payment channels and platform-coin channels all return raw, untyped lists. Every caller in the charge and platform-coin screens has to cast each element back to its real type by hand. This produces unchecked warnings and hides mistakes until runtime, when a wrong element type fails with a ClassCastException. These methods and the fields that hold their results should carry their element types, so that callers use the items directly and the compiler catches mismatches.

Today checkDeduction, getChannelMsg and getPtbChannel each build a plain ArrayList from a JSON "data" array and return it as a raw List. checkDeduction fills it only with DeductionInfo objects. The other two fill theirs only with ChannelMessage objects. Element types are therefore fixed inside each method, but the signature drops them. Callers such as ChargeActivity and PtbActivity end up writing casts like ((ChannelMessage) charge_channels.get(position)).channelId, and loops over Object. The raw types also spread into AsyncTask type arguments and into fields like charge_channels, channels and mDeductionInfoList.

The fix is to parameterize the return types and the local lists with DeductionInfo and ChannelMessage. Each method puts only one type into its list, so narrowing the signature changes no behaviour. The null returns when the response string is empty stay as they are, and callers still have to check for null. PtbActivity already does. In ChargeActivity, onPostExecute adds a ChannelMessage for flb > 0, which fits the typed list. I could keep raw types and suppress the warnings, but that leaves the casts and the runtime risk in place. Typing at the source is the only place where the element type is actually known.

Callers have to change with the methods. That means the AsyncTask generics, the fields, and removing the casts in ChargeActivity and PtbActivity. It is also worth typing the other raw lists nearby in the same pass: menus as List<String>, and the trumpet lists in UserCenterFragment and ResultCode.mdatas as List<TrumpetResult.DataBean>. Other callers of checkDeduction probably exist and still need a look. A test should check that each method returns elements of the declared type for a sample JSON payload, and that it still returns null on an empty response.